The CPU cooler fragment, like the quick-scan, battery report and app manager screens, reaches the Kotlin runtime through short, unclear names: `e0.a` for its lazy fields, `e0.b.NONE`, `e0.r.b.h` and `e0.r.a.a` for its initializers, `g.e` and `g.d` for null checks, `j.a` for the class token, and `e0.n.h.c` to stop the view model's job. Nobody reading the code can tell what these calls do. The fragments should use the standard Kotlin library types and calls under their real names, so the code reads plainly and keeps its current behavior.

Right now the fragment keeps two lazy fields typed as `e0.a`: `scannerDelegate` and `viewModelDelegate`. It builds them through `mq.H(e0.b.NONE, …)` and `a0.a.b.b.a.O(this, j.a(TallaRixViewModel.class), …)`. Its two local initializer classes extend `e0.r.b.h`, implement `e0.r.a.a<T>`, expose their body as `a()` and pass 0 to the super constructor. Null checks go through `g.e` for parameters and `g.d` for values returned by calls such as `requireActivity()`, `requireContext()` and view lookups. In `S()`, the view model's job is stopped with `e0.n.h.c(job, null, 1, null)` before the scanner is released. Each of these is a Kotlin runtime concept hidden behind a name that says nothing, so understanding the fragment means guessing what every helper is.

The fix is to name the standard pieces directly. The fields become `kotlin.Lazy` and the thread-safety mode becomes `LazyThreadSafetyMode.NONE`. The initializers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so their method must be renamed to `invoke()`. The `super(0)` arity stays as it is. Parameter checks become `Intrinsics.checkNotNullParameter`, return-value checks become `Intrinsics.checkNotNullExpressionValue`, and the class token comes from `Reflection.getOrCreateKotlinClass`. The message strings such as "modelClass", "view" and "requireActivity()" stay as they are. The job call becomes `job.cancel(null)`. The four-argument form looks like the default-argument wrapper for cancel with no cause, so calling cancel directly should be equivalent, but I want to confirm that against what `e0.n.h.c` actually does before relying on it.

I could have kept the short names and added comments explaining each one, or introduced local aliases. Comments drift, though, and aliases just add another layer of indirection. The real library names already say what they do, and they are exactly what the other screens need too.

I am deliberately leaving `mq.H` and `a0.a.b.b.a.O` alone. They are the lazy builder and the view-model delegate helper, and renaming them is a separate job. Their parameter types still need a check: they must accept `LazyThreadSafetyMode`, `Function0` and a `KClass`, and return `Lazy`, or the new field types will not compile. The same goes for whatever reads `viewModelDelegate.getValue()` and `scannerDelegate.getValue()` inside `getViewModel()` and `getScanner()`, which probably cast the result and should keep working once the field is a `Lazy`. Any subclass or caller that invoked `a()` on these initializers would break after the rename. Because the classes are local, that is unlikely, but it is worth a search.

The quick-scan, battery report and app manager fragments carry the same pattern and need the same treatment so that the shared helpers see one set of types. The battery report fragment's `S()` also cancels its job the same way. Other screens beyond those may need it as well, and I should search for any remaining `e0.` imports.

Tests should pin down the existing behavior. The scanner is created once, on first access, and attached to the fragment. The factory throws "Unknown ViewModel class" for any class not assignable from `TallaRixViewModel`, and otherwise builds the view model with the activity's application. In `S()`, the view model's job is cancelled before the scanner is released. Passing a null view to `i0` should still fail with a message naming "view".